The order list and the after-sale order list can each load a further page when the user scrolls to the end. When that request fails and the user asks again, the list should bring back the page that failed, not jump to the page after it. If it jumps, orders go missing with no sign that anything is wrong. This behaviour should be fixed where needed and pinned by tests for both lists, the way it already is for the goods, group and history lists.

The shared helper `GoodsScreensTest.failOnce` takes an `Activity`. It scrolls the list past its end with `Api.baseUrl` pointed at an address that cannot answer, waits for the `net_user_error` toast, then restores the server URL. That fits the order list, which sits directly in `OrderActivity`. It does not fit the after-sale list, because that list lives in a page of the customer-service screen that I get as a plain `View` from `page(customerService(), 0)`. So I am changing `failOnce` to take a `View` and read the string through `getContext()`. Its current callers will pass `getWindow().getDecorView()` instead of the activity.

Restoring the URL alone is not "asking again". A user taps the load-more footer once it shows the failure, so the helper should do that too. I am adding a `retryLoadMore` in `ShopTest`. It waits until the last adapter position has a laid-out view with a click listener, then clicks it. Waiting for the listener matters: tapping before the footer switches to its failed state would probably do nothing, and the test would hang or pass for the wrong reason. The existing goods and history tests then get the retry tap for free.

For the new tests, I add extra copies of order 3 with new `ddjybm` values so there is more than one page to load. Each test fails the request at position 10, retries, and checks a specific row on the next page: the goods description for orders, and the order number for after-sale. If the retried request skipped ahead, those rows would probably be missing or different. If either test fails, the paging code behind that list probably advances its page counter before the request succeeds, and that code needs a look.